Each type of descriptor reports an unknown parameter or attribute id in its own way. Component classes build their own "no parameter" error privately. Unknown-id failures should be reported one way across all descriptor types, so messages and exception types match and callers can handle them the same way.

Today every default accessor in ComponentClass throws through a private helper, `unknown(id)`. This covers readDoubleParameter, writeDoubleParameter, applyDoubleParameter, writeDoubleParameterValue, applyStreamParameter and writeStreamParameter. The helper builds an IllegalArgumentException with getKey() + ": no parameter " + id. Because it is private, other descriptor kinds can't reuse it, and they probably carry their own near-duplicates with slightly different wording. I'll remove the helper and call a shared `unknownAttribute(id)` on the TypeDescriptor base instead. Keeping a local wrapper would only preserve the duplication.

The base method has to exist and be reachable from subclasses, at least protected. It must return an unchecked exception so `throw unknownAttribute(id)` still compiles without a throws clause. I still need to look at whether it keeps IllegalArgumentException and includes the key and id, since callers or tests may catch that type or match the old "no parameter" text. Other subclasses with similar helpers should move over too. A test should call an unsupported id on a plain subclass and check the exception type and that the message names both the descriptor key and the id.